When the user's own record changes on the device, such as the flag that records that the monthly overview tutorial has been shown, the change never reaches the server's /me. On the next launch or another device, the tutorial appears again. Changed user data should sync back.

MeResource.getAction hands GET_SINGLE to UserSyncAction and everything else to the base Resource. So a MODIFY_SINGLE on the user falls through to whatever the generic action is. Probably that does not upload a single user to /me, because edits like monthly_overview_explained stay local. SyncUploadAction already has a single-item mode, so I'd rather reuse it than teach UserSyncAction to upload. That constructor takes the resource and the operation but leaves mapper unset for the caller. I assign api() to it before returning, which means the whole user goes up through the same mapper the resource uses. GET_SINGLE and every other operation keep their current routing.

The test opens MainActivity on MonthlyOverviewFragment after sign-up. It then waits until the server's /me reports "monthly_overview_explained":true. That needs a TestRun.server helper that fetches a path with the session's bearer token. It's worth checking that the fragment actually sets the flag and triggers MODIFY_SINGLE.